When JS passes a search query that cannot be decoded, `searchWithText` and the category search method in the search engine module crash. They hit a non-null assertion and throw, and the JS caller's promise never settles. A malformed query should reject the promise with a clear error instead, so callers can handle it and the app does not crash.

Right now both methods round-trip the ReadableMap through Moshi inside a try block. The catch logs a warning and yields null, and then a `!!` after the try turns that null into a NullPointerException. Any bad query from JS therefore throws out of a @ReactMethod rather than reaching the promise. The existing comment even says the `!!` throws, so this is known behaviour, not an accident. I'll swap the `!!` for an elvis that returns `promise.reject(NativeError("Failed to decode the search query"))`. That keeps `textQuery` non-null for the code that builds the HERE query, and it returns early so no search starts. I could instead wrap the whole body in a try/catch, but that would hide real errors inside the query construction. An early return on the decode path only is narrower.

The same null covers two cases: the Moshi parse fails, or `toJsonString` itself returns null. Both should reject. The comment in `searchWithText` has to change to say the promise is rejected. The offline map package module is getting similar treatment for its decode and catalog paths. Tests should pass an undecodable map to both search methods and check that the promise rejects with this message, that no search runs, and that nothing throws.